When an administrator changes the admin passphrase on the external management server page and clicks Apply, the new passphrase has to hold everywhere. Afterwards the old passphrase should be refused and the new one accepted at login. Every server should authenticate with the new one, including a server that was offline and reconnects later. Without this, one server can keep the old passphrase while the console uses the new one, and the administrator is locked out of that server. This flow needs a test that exercises the page the way a user does.

The existing externalManagementServer test only covers part of this page's job. It confirms "readwrite" logs in through CSMLoginPane. It points WGAuthAPI at the auth endpoint and enables the auth config. It checks that the external management server address and the mgmtserver flag are stored. It never touches the passphrase section of ConfigureExtMgmtServer. So nothing proves that Apply puts the new passphrase into the shared store and that each server reads it from there.

The need comes from how the servers are started. wgsvc hands each server the path of a shared wgauth store. If Apply only updates the server the page is talking to, or only the console's in-memory password, the servers split. The one the page reached knows the new passphrase. Another server keeps whatever it loaded earlier, and the console's next reconnect to it fails. The fix probably lives in the page's saveData and in how the servers read the store; those other files still need a look. In this test I mirror the runtime setup by pointing logServer.wgauth and reportServer.wgauth at the store file under the test directory.

I drive the real page rather than calling the auth API directly, because the bug is about what Apply does. I bring the Log Server online first so the page has a server to talk to. I build ConfigureExtMgmtServer with the admin's CSMMediator, read through PmDialogTests.field, and call populateValues. Then I tick changeAdminPassphraseCheckBox, fill adminPassphrase and confirmPassphrase with the same value, and require validateValues to pass before saveData. Setting the private fields reflectively is awkward. It still keeps the test on the same validation and save path a user's click takes.

After the save I check three things. First, "readwrite" now gets status 1 from getPasswordStatus. Second, "Passphrase2" gets 0. Third, the Report Server, marked OFFLINE and then reconnected through its AdminXMLClient, ends up ONLINE. That last check matters most: it shows a server the page never talked to picks up the passphrase from the store, and the console presents the matching one. The method now declares throws Exception, because the cleanup calls execute on the XML-RPC client.

Cleanup has to be thorough, since the other tests in this class assume "readwrite". The Log Server holds the new passphrase both in its store and in memory. So in a finally block I call auth.set_password for __admin__ back to "readwrite" through the Log Server client. I clear both wgauth fields, delete the store file, and reset the admin's user password. If the test fails midway, the next test still starts from a known state. I also add a one-line comment above the test saying what it now proves.